Share results from WeChat no longer reach the share screen. WeChat's answers now go through the app's shared WeChat response handling, but the share helper still waits for its own private broadcast from the WeChat entry activity. That broadcast no longer matches how responses are delivered, so a completed share never grants the reward and cancel or failure are never reported. The helper should get WeChat's answer from the same shared response path the rest of the app uses. Success, user cancel and any other result should each still reach the listener.

Right now WXShare keeps the Context it was built with and registers a BroadcastReceiver for ACTION_RESPONSE in register(), as not exported, guarded by a `registered` flag. unregister() reverses that. The receiver reads an int "errCode" extra, defaulting to BaseResp.ErrCode.ERR_COMM. It maps ERR_OK to onSuccess and ERR_USER_CANCEL to onCancel. Anything else goes to onFail, using the "errStr" extra or the numeric code. All of this depends on the WeChat entry activity building and sending that broadcast itself.

The entry activity now hands responses to WxRespHandler, which routes them through WxDispatcher to the dispatcher's comm listeners as a string code. That is the path the rest of the WeChat integration uses. The broadcast contract is the thing that has gone stale, so WXShare should sit on the dispatcher too, and nothing should broadcast on its behalf. I could keep the broadcast and have the entry activity send it as well, but then there would be two delivery routes for one response. It would also keep the duplicated errCode mapping in this class.

So the receiver becomes an IDispatchListener whose dispatchData(String code) compares the code against WxRespCode.RESP_OK and RESP_USER_CANCEL. Any other code goes to onFail as is. I lose the separate errStr text, so onFail gets the dispatcher's code string. That is probably enough for logging, but callers that show the message should get a look. The ACTION_RESPONSE, EXTRA_ERR_CODE and EXTRA_ERR_STR constants go away. So do the Context field, the `registered` flag, ContextCompat and the BaseResp import. The constructor still needs the context to create the IWXAPI. Anything else that referenced those constants, probably only the entry activity and the test, has to be checked.

The comm listeners are one-shot, so registering once in register() would not carry across repeated shares. I add the listener just before api.sendReq in the send path, once per request. If sendReq returns false, fail() fires, but the listener stays queued. A later answer could then reach this listener for a request that already failed. The next share adds it again, so the same listener instance may be queued twice. Whether the dispatcher de-duplicates still needs a look. In unregister() I call clearCommListeners before unregisterApp, so nothing stale outlives the screen. That clears every comm listener, not just this one. It is fine if only one WeChat flow is active at a time, but I should check that no other screen can hold a pending comm listener while a share is open. register() keeps only api.registerApp.

The listener still returns early when no response listener is set. That matches the old behaviour. The mini-program launch path is untouched, and it does not add a comm listener.

The existing share test currently fakes the broadcast. It should instead build a SendMessageToWX.Resp with errCode ERR_OK and pass it to a new WxRespHandler's onResp. Then it should wait for the share screen to finish and the coin record for the share to appear. That pins the whole route from SDK response to reward. Worthwhile additions are a cancel response that leaves no reward, and a non-OK code reaching onFail.